The UI content classes, including the icon-and-label button rows, use a project-local `Checks` helper for equality and parameter null checks. Other screens use different copies of the same helper, from different packages and with different argument orders. Every one of them duplicates what the Kotlin runtime's intrinsic helpers already provide. I want all of these classes to use the standard Kotlin runtime checks. Behaviour must stay exactly the same, especially the rule that decides when a button row rewrites its composite key hash. The aim is one consistent dependency that is easier to maintain.

The lambda class here builds one of four button rows, and `kind` selects which one. Each branch follows the same node-update sequence. It sets the measure policy and the resolved composition locals. Then it writes the composite key hash, but only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. In that case it calls `ComposeNodeRecompose.reconcile`, and after that it sets the modifier. All four branches make that equality test through `Checks.areEqual` from the `checks` package. That import is the only tie this file has to the helper.

The problem is that the helper is not consistent across the codebase. Some files import it from `checks`, one from `lang` with a method named `notNullParameter`, and one reaches a qualified `R3.Intrinsics`. The dialog content passes the parameter name first to `checkNotNullParameter`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. These classes already depend on the Kotlin runtime, since they implement `kotlin.jvm.functions.Function2` and `Function3`, so that runtime is the natural shared target. I could instead settle on one of the local helpers and point everything at it. That would keep a duplicate of code the runtime already ships and would still leave the argument-order question open.

In this file the work is mechanical. I drop the `checks.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and replace the four `areEqual` calls. Nothing else in the branches changes. The real risk is in semantics. `Intrinsics.areEqual` is null-safe: a null first argument equals only a null second argument, and otherwise it delegates to `equals`. Before I switch, I need to confirm that `Checks.areEqual` behaves the same way. A remembered value that is null, or some non-Integer sentinel, must still count as "different" and trigger the write. Because `Integer.valueOf` boxes the hash, comparison goes through `Integer.equals`, so it works by value, not by identity.

The sibling files need the same treatment. In the dialog and player-box classes I have to swap the argument order at each null-parameter check, because left in the old order those calls would not compile, as the checked value is not a `String`. Once every caller has moved, I should check whether any `Checks` class is still referenced anywhere before removing it. A test should pin down the key-hash rule. When inserting, reconcile always runs. When not inserting and the remembered value equals the boxed hash, it does not run. It does run when the remembered value differs or is null. Separately, a null-parameter check should still name the `$this$...` parameter in its message.